Several AdColony tests and one RevMob test in the BellaDex test class use placeholder identifiers with a "slip-" prefix for zone ids and the app id, such as "slip-zone", "slip-video", "slip-a" and "slip-app". The prefix carries no meaning and makes a reader wonder whether it is a special value the adapters react to. The fixtures should use plain, descriptive names that say what each zone is for: an interstitial zone, a video zone, or zones a, b and c. Test behaviour must not change; only the readability of the fixtures should improve.

Today the AdColony tests build adapters with config("adcolony", "slip-zone") or "slip-video" and then register an Ad through adapter(...) with the same string. The zone-selection tests use "slip-a", "slip-b" and "slip-c", and a comment in adColonyIgnoresAFillForAZoneItStartedWithout mentions "slip-b". One RevMob test passes "slip-app" as the app id, while the AdColony tests already pass plain "app". The "slip" prefix is opaque, and nothing in these tests depends on its value. Each string only has to match between the config and the ad unit.

I plan to rename the values so each one says what it is for. The zone in adColonyIsNotReadyAfterAShow becomes "interstitial-zone", because that test calls showInterstitial and checks isCached. The rewarded test becomes "video-zone", because it calls showAd and checks isReadyToShow. The lettered zones become "zone-a", "zone-b" and "zone-c", and the RevMob app id becomes "app" to match the other adapters. I could have pulled the strings out into shared constants. But each test keeps its own small fixture, and inlining them keeps every test readable on its own, so simple renames are the smallest change.

The main risk is consistency. Every pair must change together, or a test will quietly change what it checks. In adColonyIsNotReadyAfterAShow, the config zone and the adapter(adColony, 1, ...) zone must still match, or waitFor(isCached) would probably never succeed. The same holds for the rewarded test with id 2. In adColonyShowsTheAdOfTheZoneAsked, the config names only "zone-a", yet load() registers both "zone-a" and "zone-c". I keep that shape exactly as it is, because the test depends on how the adapter treats a zone missing from its config, and I should not tidy it up by accident.

adColonyIgnoresAFillForAZoneItStartedWithout needs the most care. The first adapter is configured with only zone-a. A second AdColonyAdapter is configured with zone-b and has a unit for zone-b. Then the first adapter is asked to load a unit for zone-b, and the main looper is idled. The point is that a fill for a zone the first adapter did not start with finds no unit and reports nothing. After renaming, "zone-a" and "zone-b" must stay distinct, and the second adapter must still own zone-b. I also update the inline comment so it names zone-b and does not point at a string that no longer exists.

For RevMob, the app id probably only goes to initialisation. The AdColony tests already use "app", so changing "slip-app" to "app" should change nothing. I should still check that nothing in the RevMob adapter or its test shadows looks for a particular app id before I call this purely cosmetic. More generally, I should search the project for any test double or shadow that fires fills keyed on "slip-" zone names. If one exists, it would need the same renames, though my working assumption is that none does.

No production code changes, and no new tests are needed. The existing assertions should keep pinning down the same things: an interstitial is no longer cached after showInterstitial, a rewarded ad is not ready after showAd, only the requested zone's ad is reported shown with id 1, and a fill for an unconfigured zone is ignored without error. The check that the rename is correct is that all of these still pass unchanged.